Fetching wallpapers by author name applies its own private retry limit, separate from the retry limit the rest of the API service probably uses. The author lookup should follow the same shared limit, so that retries behave consistently and the limit is tuned in one place.

Right now `getWallpapersByAuthorName` stops and returns an empty list with page 1 once `retryCount >= MAX_RETRIES`, and `MAX_RETRIES` is a private constant set to 2 just above the function. The same object probably already has a `MAX_RETRY` constant that other fetches check. Two near-identical names for one idea invite drift: if someone changes one limit, the author lookup quietly keeps the other. I will delete `MAX_RETRIES` and compare against `MAX_RETRY`. I will not keep both and alias one to the other, because that keeps the duplication. I still need to confirm what `MAX_RETRY` is set to and that it is visible from this function.

The 403 path adds 2 to the retry count. Its comment says that, starting from 0, the next call reaches the limit and returns empty without another request. That only holds if `MAX_RETRY` is 2 or less, so I need to check its value. I will update the comment to name `MAX_RETRY`. A test should pin down two things. A 403 at retry count 0 should lead to exactly one request and an empty result. A count at or above `MAX_RETRY` should return empty without calling the API.